The APK download in the download service calls its download library through opaque single-letter names: a chain starting at v.m(), a listener of type l, and callbacks named a, b, c and d that differ only by their parameters. Nobody can tell at a glance which callback installs the APK and which reports progress, so the code is hard to maintain or check. I want this code to use the download library's documented, named API. Behaviour must stay the same: a status-4 event while pending, progress events, install on completion, and the error log with its event.

Today the service builds the task with v.m().a(url), attaches an anonymous subclass of b.b.a.l through .b(listener), sets the target with .b(path) and calls start(). Inside the listener the only way to tell the callbacks apart is their signature. The a(task, int, int) callback is empty. The b(task, int, int) callback posts a DownloadEvent with status 4. The c(task, int, int) callback works out a percentage from soFarBytes and totalBytes. The d(task) callback is empty. The b(task) callback calls installApk(apkPath) and then sends its event. The a(task, Throwable) callback logs under "zyl" and posts an error event. Because b names a builder step, a listener overload and a completion hook, a single misread could wire the install step to the wrong state.

My plan is to move onto FileDownloader.getImpl().create(url).setListener(...).setPath(path).start(), with a FileDownloadListener and BaseDownloadTask. The callbacks map by signature to paused, pending, progress, warn, completed and error. I'm keeping the bodies exactly as they are. I'm not wrapping the library in a helper of my own, because the opaque form is the only problem. Keeping the existing listener structure makes the change easy to compare line for line.

The same chain appears elsewhere, at least in MainActivity and HomeFragment, and those places need the same mapping. MainActivity also carries other short-named calls, such as the EventBus e/g calls, which become register and unregister. The build probably also has to declare the named library directly, and that still needs a look. A test should start a download and check four things: the status-4 event arrives before any progress events, installApk runs only on completion, a failed URL reaches the error path, and the file is written to the path that was passed in.